The combine method on SelectionCombiner and its override in AuthResultHandler use the opaque parameter names i, v and ids, which hide that they are a renderer index, a track group and per-track format support flags. Rename them, and their docs, so callers and readers can follow the code.

Right now combine(i, v, ids) builds one SelectionEntry per track of the group. It loops idx over 0..<v.length, reads ids[idx] and passes it to SelectionEntry along with i, v, the SelectionParameters cast of callback, useIntentSender and a SelectorFunction built from the MediaSelector cast of owner. The names say nothing about what these values are. The interface doc already admits that ids[k] holds track k's support flags, and SelectionEntry takes that value in the format-support position. So I rename the parameters to rendererIndex, group and formatSupports, and the local to formatSupport, to match what they carry.

I change the interface and this override together and update both KDoc comments so they use the new names, including the note that formatSupports needs at least group.length entries. Behaviour stays the same, since the loop bounds, casts and constructor arguments don't change. Kotlin callers that pass these parameters by name would break, so any named-argument call sites still need a look. No new test is needed. The existing tests that check one entry per track index should still pass.